When an open chat goes to the background (Home, another app) and the colleague sends messages meanwhile, those messages are stored but do not show when the same chat screen comes back from Recents. They should appear on return, each exactly once and in the order they were sent.

Today onResume calls markDisplayed but not loadMessages. While the screen is behind another one its listener is off, so anything that arrives then goes to the store but never into the messages list. loadMessages already reads the stored messages for the chat on a background thread and hands them to the UI thread. However, it clears the list and re-adds everything, which is why it suits a first load but not a refresh. Calling it from onResume is the obvious fix, since it also scrolls to the end and still calls markDisplayed.

Rather than clearing and rebuilding, I keep what is already shown and add only stored messages the list does not contain. That avoids redrawing or reshuffling what the user sees, and it stops duplicates when a message is both shown and stored. This relies on Message equality matching a stored message to the one already shown, which I still need to check. Order should probably come from the store's ordering and from addMessage. The test should open a chat, press Home, have bob send two messages a moment apart, and come back from Recents. It then checks that there are two items in send order, and that the count stays at two after settling.